The three-digits result screen no longer matches the shared helpers that the other result screens (the box and board screens, guessing history) now use. It still imports window, banner and loader helpers from their old packages and calls the old names for the title, ad setup, data listeners, suffix check and banner teardown. So it falls out of step with the rest of the app and probably no longer builds. The screen should use the same helpers and data-listening calls as its sibling screens. What the user sees must not change: the title, banner card, live "digits" results, news date and image, and suffix highlighting.

Right now ThreeDigits sets its title through setToolbarTitle. It calls BannerAdHelper.setupAds and attachBanner from the banners package, and it listens to the "digits" channel with store.channel(...).listen and a DigitsLoadListener. News comes in through an unclear class, b_2, built with (false, this, actualDate, drawImage). The suffix check calls BannerAdHelper.lastDigits, and onDestroy releases the banner with bannerView.g(). KlBox, Board and GuessingHistory are moving to one set of names: window.ActivityWindowHelper, app.remoteconfig.BannerAdHelper, setActionBarTitle, disableScreenshot, setupBannerAndCard, lastTwo, getReference(...).addValueEventListener and bannerView.destroy(). This screen has to follow them or it will still point at packages and methods that are going away.

I'm doing this as a rename in place, with no new wrapper. The sibling screens already make these exact calls in the same order in onCreate: title, EdgeToEdge, the screenshot or ad preparation step, then setContentView, then the banner and card. So I only need to swap names and keep the sequence. For "digits" I'll use app.ui.UiCallbackAdapter with the same four arguments the old loader took. For "news" I'll use news.NewsListener, which Board also imports. Its argument order is different: the activity comes first, then the false flag, the date view and the image view, plus a trailing 0. I'm not sure what that last argument selects, so I still need to check NewsListener's constructor and confirm that 0 gives the same date-and-image behaviour b_2 gave here.

Order matters in two places. Every findViewById has to finish before the two listeners are attached, because they fill those views, and the existing comment says so. That stays as it is. In onDestroy the banner must be released before super.onDestroy, with the null check on bannerView kept. The ConfigStore.getInstance() call stays. It now has to offer getReference and addValueEventListener, and I should confirm the store type supports them. Other callers of the old names, such as the files not yet looked at, probably need the same renames, or the old packages can't be removed.

A test should check a few things. The screen starts, and the banner card begins hidden and is wired to the banner. Listeners are attached to both "digits" and "news". Destroying the activity calls destroy on the banner. Highlighting still colours "56" in "123456" when the suffix is "56", and leaves the text alone when the suffix doesn't match.